When the app is restored after the system kills it while PayDialog is showing, the framework cannot re-create the dialog because it only has a constructor that takes arguments. The app fails. After a restore, the dialog should close without trouble, not crash and not act on lost data.

PayDialog today has only a constructor that takes pointsPerUnit, quantity and description. When the framework restores a dialog that was showing, it needs a public no-argument constructor, so restoring this one fails. Even with such a constructor, the price fields and the listener would be lost. The listener is set by the screen that opened the dialog and is not saved. A restored dialog would show a wrong amount and its buttons would do nothing useful.

I could save the price fields in the arguments bundle, but the listener still could not come back that way. So I add an empty public constructor. In initView, a null listener means the dialog was re-created, and I dismiss it and return before wiring the click handlers. The same approach applies to the other dialogs in this group. The Kotlin ones that have no listener to check use a recreated flag instead. A test should restore the dialog and check that it dismisses without a crash.